The pip action applier still calls helpers and an import path that have moved or been renamed. PipListAction now lives with the other edit actions in app.edit.action3. The shared size and keyframe helpers now have single consistent names. The applier needs to build and behave as before, so the placeholder canvas resizing and pip keyframe removal keep working.

PipActionApplier imports PipListAction from an old module path while every other action comes from app.edit.action3. It asks SizeUtils.getRenderSize(clips) for the canvas size when fitting pips to a transparent placeholder track. It also resolves keyframe removal through KeyFrameOpsRule.withKeyFrame. Other callers are being moved to one SizeUtils.calcSize and one KeyFrameOpsRule.applyKeyFrame. The render-size code and the sticker applier already switch over. If this file keeps the old names, it won't compile, or it will depend on a second copy of the logic.

I only need to repoint the import and the two calls. Nothing else changes. calcSize returns null when no clip has a positive size, and the existing `?: return pips` fallback still covers that. I should still check that calcSize gives the same size getRenderSize did, including the width/height swap for a quarter-turn rotation. I also need to check that pip.toKeyFrameParams() still exists where this file expects it. A test should assert that a placeholder with the default empty background rescales pips to the clip size and returns them unchanged when there is no size. Another should assert that removing a keyframe updates the transform and mask.